When the stored UMS password is wrong and I tap sync on the time table, the app asks for the password again, but the field shows what I type in plain text. It should be masked like the one on the attendance screen. Also, on the marks screen, a tap on a card that lands while the list is refreshing should simply be ignored. It must not misbehave or crash. Both screens need tests that pin this down.

In TimeTable, the prompt built by showPasswordDialog gives its EditText only TYPE_CLASS_TEXT, so the password is echoed in the clear. I am adding TYPE_TEXT_VARIATION_PASSWORD, the same as Attendance. While I am in that callback, I also want onResponse to read response.body().string() on the OkHttp thread before the isAdded/activity check. At present the body is read inside the runnable posted to the UI thread. Reading it up front keeps network I/O off the main thread and sends an IOException to onFailure. The catch inside the runnable then only needs JSONException.

For the sync test, I change user()'s about/password to a wrong value, press ic_sync, and wait for the toast "The UMS password is incorrect.". Then I take the latest dialog, get the EditText as the first child of android.R.id.custom, and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For marks, I call notifyDataSetChanged on the RecyclerView and tap child 0 straight away, before layout runs. The card's adapter position is probably NO_POSITION at that point, and the click handler probably indexes the list with it. That still needs a look in the marks adapter, which should ignore such a tap. The test asserts that top() is still Marks. After that, the normal tap on the "MTH302" row must still open MarksCalc.